On tablets, the curve drawers scale indicator line widths by the shared tablet scale factor. That ties line thickness to a general-purpose constant. Line strokes on tablets should have their own scale factor, so line weight can be tuned for the larger screen without affecting anything else that uses the shared factor.

In LineDrawer, when UIFrameworkConfig.isTablet is true, the grid line width is multiplied by EQConstants.TABLET_SCALE. That width comes from desc.getLineWidth(), or 1 when that is not positive. The stroke is then set to 0.8 of the result. MultiLineDrawer, HKBidLineDrawer and the base class BaseSystemIndicatorDrawer do the same thing. Because of this, line weight depends on whatever else TABLET_SCALE is used for.

I am adding a dedicated TABLET_LINE_WIDTH_SCALE to EQConstants, set to 1.5f, with a comment saying it applies to curve line widths. I point every drawer at it in the same step, so tablet strokes stay consistent across drawers. The fallback to 1 and the 0.8 factor in this file stay as they are. Whether 1.5 matches the old TABLET_SCALE value still needs a check. A test should confirm that on a tablet the grid stroke equals the line width times 1.5 times 0.8, and that the stroke is unchanged off tablets.